SendMasterMemberLambda and several sibling suspend lambdas in the passport UI implement an unclear interface, Fb.k, and return an equally unclear unit value, rb.B_2.a. They should be typed as ordinary Kotlin one-argument functions returning the standard Kotlin Unit. That makes them readable, lets Kotlin callers treat them as normal lambdas, and removes the dependency on opaque types. The SelectMemberAccount behaviour must stay the same.

Today SendMasterMemberLambda extends SuspendLambda but declares Fb.k as its function interface. invoke creates a fresh copy via create, runs invokeSuspend with rb.B_2.a, and returns that same value. invokeSuspend calls G4.B_2.a0 on its argument, sends SelectMemberAccount(model.uid, model.masterUid) through interactor.wishSource, and returns rb.B_2.a. Nothing that consumes these lambdas can tell from the types that this is a plain Function1 returning Unit. I'll make the class implement kotlin.jvm.functions.Function1<Object, Object> and use Unit.INSTANCE wherever the old unit value appears.

The wish, the fields and the create path stay exactly as they are. The G4.B_2.a0 call also stays, since its purpose is unclear and it's outside this cleanup. I could add a separate adapter around Fb.k, but that keeps the opaque type alive. It's better to apply the same swap to the sibling lambdas: AuthSdkLaunchBlock, SendPassportLambda, SendBouncerEventLambda, SendAuthErrorLambda, SendEmptyLoginLambda and SendSelectedItemLambda. Call sites that pass these lambdas where an Fb.k was expected still need a look and probably need to accept Function1. A test should check that invoke returns Unit.INSTANCE and sends exactly one SelectMemberAccount carrying both the uid and the masterUid.